The Mac capture code describes native Core Graphics and Core Foundation values with names that don't match what they are. The mouse position is a `MousePoint`, and data copied from a data provider is treated as an image handle. These should use names that mirror the native types, so the bindings read correctly and stay consistent across the capture classes.

Today the mouse position comes from `currentMousePoint`, which fills a `MousePoint` through the native `getMousePoint` function. `drawMouseCursor` in RectangleCapture takes that type, alongside a `CGRect` region. The point is a Core Graphics point, like the rect's origin, so naming it after the native `CGPoint` puts it next to `CGRect`. The capture classes have the same kind of mismatch: they call `ImageFactory.copyData` and get a `CGImageHandle`, but what comes back from a data provider is CF data, not an image. I'm renaming these together so the wrappers mirror the native API.

In this file only the import and the parameter type of `drawMouseCursor` change. The y-flip against the desktop height and the subtraction of the region origin stay as they are. `MacScreenCapture.currentMousePoint`, OpenGlCapture and WindowListCapture have to move to the new type at the same time, or the code won't compile. The new point class probably still needs to expose the same fields that the cursor drawing reads.

A test should pin down the documented mapping. With desktop height 900, mouse y 700 and region y 100, the cursor should still land on row 100.